The init activity's teardown is untestable: the test base's launch helper returns only the started activity, so a test cannot destroy it. That leaves no way to check that the language-change receiver and any pending delayed work are cleaned up. Tests need a handle that can drive the activity's lifecycle.

Today AppTestBase.launch() resolves the manifest's launcher intent and builds InitFrameActivity through Robolectric. It calls setup() on the result and returns get(), casting it to InitFrameActivity. Once that returns, the ActivityController is gone. A test holding only the activity cannot call destroy() through Robolectric. So it cannot check whether onDestroy unregisters the receiver registered on a delay, or drops the pending handler messages. That is exactly what the init page test now needs to pin down.

I'll split it. A new launchController() does the launcher-intent lookup and the setup() call and returns the controller. launch() becomes a thin wrapper that returns launchController().get(), so existing callers keep working unchanged. The cast goes away because the generic controller already types get().

The test should cover two cases, each ending with no receiver left for "languageChangeNotify". In the first, the activity is destroyed after the delayed registration has already happened. In the second, a fresh launch is destroyed at once and the looper then idles past the delay, so a late registration must not appear.